The edit-profile screen is cluttered with redundant upcasts. `this` is cast to Context or Activity before being handed to dialogs and navigator calls. Plain Strings are cast to CharSequence before setText, setError and length checks. Null and empty-string literals get the same treatment. None of these casts does anything; they only make the validation and binding code harder to read and review. The neighbouring login, forgot-password and reset-password screens have the same clutter. The goal is to remove the noise while keeping behaviour, overload selection and messages exactly as they are today.

Right now EditProfileActivity writes widening casts all over. Examples include `(Context)this` for the AppCompatResources drawable lookups, the DatePickerDialog, the AlertDialog2 builders and ProgressDialog.show. There is `(Activity)EditProfileActivity.this` for showOptionsDialog. Every text write goes through `(CharSequence)`, whether from profile fields like getName, getEmail, getPhone and getOvoId, from getString results, or from literals like "" and null. The emptiness checks follow the pattern `((CharSequence)x.getText().toString()).length()`, and the same is done with nameText and password. All of these are upcasts the compiler would do implicitly, so they carry no meaning and hide the actual logic of the validation branches.

My approach is to drop each redundant cast in place and touch nothing else. A broader cleanup is tempting. The hasDate, isEmpty and isNotEmpty flags could collapse into direct boolean expressions, and the `Intrinsics` checks could go. I'm leaving those alone. Collapsing branches risks changing control flow in the password validation ladder, where the order of checks decides which field gets focus and which error string shows. The null-check calls are behaviour too, since they throw with named messages, so they stay. The `(AlertDialog2.Callback)` and `(DatePickerDialog.OnDateSetListener)` casts on anonymous classes and `((Number)it.getSecond()).intValue()` are also not part of this change; they're outside the CharSequence/Context/Activity pattern I'm targeting.

The risky spots are overload resolution and null arguments. TextView.setText has overloads taking CharSequence and an int resource id, plus others. A String argument still binds to the CharSequence overload, so `setText(this.getString(...))` and `setText("")` keep the same target. `inputLayout.setError(null)` is the case I need to look at carefully. The cast previously pinned the overload. The bare null only compiles unambiguously if TextInputLayout (and RightErrorPosTextInputLayout) expose a single one-argument setError whose parameter type can accept null. I should confirm that against the class hierarchy rather than assume it. ProgressDialog.show(this, "", "", true) likewise needs to resolve to the same Context, CharSequence, CharSequence, boolean overload. In confirmPasswords I keep the local `CharSequence noError = null` declaration, so the three setError calls that use it are unaffected.

For the `this` arguments: AlertDialog2's constructor and the wireframe's showOptionsDialog receive the activity, and the implicit widening picks the same overload. Here too I should check whether AlertDialog2 or the navigator declares competing constructors or methods for Context versus Activity. If one did, removing the cast could switch targets. Existing comments, such as the dd/MM/yyyy parsing note and the argument-order note on showOptionsDialog, stay as they are.

The same cleanup runs across the related screens: ForgotPasswordActivity, ResetPasswordActivity and AlreadyRegisteredActivity. It hits the same kinds of sites, meaning navigator calls that take the activity, toolbar title setText, and the CharSequence locals for error messages. Those locals keep their CharSequence declared type; only the cast on the assigned String goes. Keeping the style consistent across these files is the point, and I'll sweep for any other remaining instances too.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without ambiguity warnings. Any existing UI tests should pass unchanged. The behaviours worth pinning down are these. Empty name shows edit_profile_warn_name_empty and a valid name clears the error to "". Password fields under the length limit show change_password_invalid_minimum, and mismatches show change_password_invalid_diff. All three layouts are cleared before submit. The profile load fills the name, email, phone and OVO id fields verbatim, including when a getter returns null.